The FM audio view and the other FM screens (the FM activity, the item list fragment and the detail info fragment) decide which play or pause icon to show by comparing the player state against bare integers such as 0, 1, 2, 3, 5, 6 and 7. Nobody reading the code can tell which number means playing, paused or error without looking up the player library. These should read as the named player states, so the mapping is clear and stays consistent across every FM screen. Behaviour must not change: the same icons for the same states.

Right now `FmAudioView` has two nearly identical `when` blocks. One is in `initAudioInfo`, which reads `FmAudioManager.getInstance().getPlayState()`. The other is in the `setStateAndUi` callback of `fmPlayStateListener`. Both branch on the literals 0, 1, 2, 3, 5, 6 and 7. Each branch logs a Chinese label: normal, preparing, playing, buffering start, paused, auto complete, error. It then sets `mIvPlay` to either `ask_fm_big_play` or `ask_fm_pause`, with buffering leaving the icon alone. The log strings and two short comments are the only hint at what each number means. That is the problem: the numbers are GSY player state codes written out by hand.

The state values come from the GSYVideoPlayer layer, and `GSYVideoView` already exposes them as named constants. So I'll import `com.shuyu.gsyvideoplayer.video.base.GSYVideoView` and use `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING` (the library's own spelling, which I must keep), `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. The pairing I'm relying on is the one the existing log labels give: 0 normal, 1 preparing, 2 playing, 3 buffering start, 5 paused, 6 auto complete, 7 error. Before I lean on that, I still need to check the library source the project actually links and confirm each constant's value equals the literal it replaces. If any differs, this stops being a pure rename and branches would shift.

I could add our own constants or an enum inside `FmAudioManager`. That would add a second source of truth that could drift from the player. The library constants are the values the player actually emits. Kotlin's `when` accepts `const val` or Java `static final int` as branch conditions, so the structure stays the same.

While here I'll rename the listener parameter from `stateInt` to `state`. That matches the other `setStateAndUi` overrides and is how the `AudioPlayListener` callback is used elsewhere. Kotlin only warns on a mismatched override parameter name, but matching it removes the noise. I'm deliberately leaving the duplicated `when` blocks as they are rather than merging them; that is a separate refactor.

The same literals appear in other places, and they must change together so the FM screens stay consistent. `FmZlActivity` has its state switch. `FmItemListFragment` has the listener and the `toMusicStateUpdate` mapping that sets `isPlaying`. `FmDetailInfoFragment` only refreshes on 0, 1 and 2. Each needs the same import and the same substitution. Branches absent today stay absent: value 4 is unhandled, buffering has no icon change, and the detail fragment ignores other states. After that I'll search the FM code for any other stray numeric state comparisons against `getPlayState()`.

For testing, the important thing is that nothing moves. A small unit test could assert each `GSYVideoView.CURRENT_STATE_*` constant equals the integer it replaces (0, 1, 2, 3, 5, 6, 7), which catches a library upgrade renumbering them. On device, I'd play, pause, let a track finish and trigger a load error. Each time I'd check that the view, activity and list show the same icons and `isPlaying` flags as before. The item list should still advance with `playNext()` on auto complete.